The theme's composition locals (localAppColorScheme, localAppSizes, localAppTypography and others) use lowercase names. Compose convention and lint expect CompositionLocals to be named with a leading "Local" in PascalCase. Rename them so the theme API reads consistently and follows convention, and update every caller.

In this file, CurrentTimeText imports localAppColorScheme from the theme package. It uses localAppColorScheme.current.typo as the default for textColor. The same lowercase pattern runs through many composables: buttons, the HTML text view, ticket details and the no-event screen. They read localAppSizes, localAppTypography, localAppShapes and localAppUIFeatureToggle too. Compose's own locals are named LocalContext and LocalDensity, and lint flags CompositionLocal names that lack the "Local" prefix. So our names stand out and are probably triggering warnings.

The rename happens in the theme package where the locals are declared, probably as compositionLocalOf or staticCompositionLocalOf. Because Kotlin resolves these by name, every import and every use must change together, or the build breaks. That includes KDoc that mentions the old name, as in WalletButtonDark. I'm doing a plain rename rather than adding deprecated aliases, because every caller lives in this module. Behaviour stays the same, including the defaults read from .current. A full compile is the real check here. Existing previews and UI tests should render identically.